The lambda classes in ComposableSingletons, IconContent and TextContent, extend a project-local BaseLambda base. The same holds for the lambda classes in other files, which use BaseLambda or LambdaBase. They should all extend the standard Kotlin runtime lambda base instead, so that arity and toString behave like ordinary compiled Kotlin lambdas and one base is used everywhere.

Right now IconContent and TextContent extend BaseLambda<Any?>(arity) and implement Function3. Across the codebase the lambda classes split between BaseLambda and LambdaBase. Those are two separate local bases doing the job that kotlin.jvm.internal.Lambda already does, which means arity handling and string forms may not match real Kotlin lambdas. The fix is to swap the superclass to kotlin.jvm.internal.Lambda, keep the same arity constructor argument, and import it. Nothing else in the class bodies needs to change, since invoke keeps the same signature and casts.

I'm not merging BaseLambda into LambdaBase or the other way round, because that would still keep a custom type that copies the runtime one. This has to land in every file at once, Kotlin and Java, including the Java classes that call super(size). After that I should check whether BaseLambda and LambdaBase have any users left and remove them if not. A test should confirm that getArity on IconContent and TextContent returns the arity passed in, and that invoking them still composes as before.